The chart screen's range-editing code is harder to read than it needs to be. The swap of min and max is written clumsily, and the value read from the input dialog is named as if it were a resistance when the range holds temperatures. This should be tidied with no change in behaviour.

In Activity_chart, setRangeValue stores the new bound and swaps the two ends when range[indexMin] ends up greater than range[indexMax]. The swap declares temp as 0 and then assigns it on the next line, which is a wasted step. Separately, the dialog callback reads the confirmed value into a local named resistance. The nearby comment talks about setting min to 70 with max 60, so the bounds look like temperatures, and the name misleads anyone reading the chart code.

I'm keeping this purely cosmetic. I'll initialize temp directly from range[indexMin] and rename the local to temperature. The swap condition, the RESULT_POSITIVE check and the call to setRangeValue all stay as they are, so nothing observable changes. No other files are changing alongside this one, so there is no similar "resistance" naming elsewhere to give the same treatment. A test only needs to confirm that entering a min above the max still produces an ordered range, such as 60 to 70 for that example.